The H.264 MP4 animation output, which is the video-only format used for animated photos, has no ffmpeg encoder settings of its own. Exports in this format should encode as H.264 with sensible quality and broad player compatibility, matching the other video outputs. It has no audio.

This codec class reports its metadata support through supportsMeta. It has no override that tells the export which ffmpeg video arguments to use, and the other codec classes are each gaining their own getFfmpegVideoArgs. Once the exporter asks the codec for its arguments, this class needs its own answer. Being video-only, it needs only the video side. I leave getFfmpegAudioArgs alone here, though whatever the base class does for audio probably still needs a look so that no audio stream is added.

I copy the video settings from the regular H.264 MP4 codec rather than inventing new ones. That means libx264 with preset medium and a CRF from scaleQuality(51, 18), which maps the quality setting onto the x264 range. It also means yuv420p, so common players can decode it, and +faststart, so playback can begin before the file is fully loaded. I could subclass CodecH264Mp4 to share this, but the animation class extends OutputCodecVideo directly, and repeating one list is simpler than reworking the hierarchy. A test should check that the argument list contains libx264, yuv420p and +faststart, and that the CRF value follows the quality setting.